Three helpers in GameUtil return wrong results. chance(30) succeeds on 31 of 100 outcomes instead of 30. isqrt can overshoot the floor root, for example for 80, which makes inCone reject points that are exactly at its range. clipRect reports a rectangle lying wholly right of or below the bounds as visible. Each should behave as documented, so that odds, distance checks and clipping are exact.

In chance, the test `% max <= value` lets remainders 0 through value pass, which is one outcome too many. Changing it to `< value` gives exactly value of max outcomes. The early returns for value >= max and the false case stay as they are. In isqrt, the Newton loop stops once an estimate no longer falls, but it returns that non-falling estimate. For 10 the loop settles at 3 either way. For 80 it goes 40, 21, 12, 9, 8 and then 9, so it returns 9 when the floor root is 8. The fix is to return previous, the last estimate that fell. I prefer this to adding a correction check after the loop, because it matches the stopping rule. inCone depends on isqrt, so a point at (8,4) with range 8 is rejected today.

clipRect already rejects a rectangle lying wholly left of or above the bounds, but it has no matching checks against bounds[2] and bounds[3]. A rectangle past the right or bottom edge is therefore treated as visible and goes on to be clamped. I add the two symmetric rejections before the in-place clamping. Tests should cover inCone(0,0,0,90,8,8,4) passing and clipRect returning false for rectangles starting at x=250 and at y=330 against 240×320 bounds.